Three problems show up in the network library. First, when logging is turned off, the custom and default headers are dropped from every request, so whether the headers go out depends on a logging switch. Second, cancelling a coroutine that is running a request reports the cancellation to the failure callback as if it were a network error, and the coroutine does not stop cleanly. Third, the lifecycle binding helpers for observables return nothing, so callers cannot subscribe to the bound stream. Headers should always be sent, cancellation should not count as a failure, and the binding helpers should be usable.

Right now `InterceptorHelper.getHeaderInterceptor` returns null when `isOpenLog` is false. Because the header interceptor is skipped completely, logging and header delivery are tied together. I want to always return a `HeaderInterceptor`, and set the log tag only when logging is on. `HeaderInterceptor.intercept` calls `Log.d(logTag, ...)` unconditionally, so I need to guard that with a null check on `logTag` and update its doc comment. I considered adding a separate header interceptor just for the no-log case, but the existing class already does the work. The cleaner fix is to make the tag optional.

In `BaseCoroutineNetworkBuilder`, each of the three request paths catches `Throwable` as its last branch. That branch calls `failed` and either prints the error or turns it into a failed result or an `XResult.Error`. A `CancellationException` ends up there too. This is wrong for two reasons: the user's failure callback fires, and the coroutine keeps running after `start()` returns. In each generic catch, I'll rethrow `CancellationException` before doing anything else. I'm placing the check inside the `Throwable` branch rather than adding a separate catch clause, because the comment says the ordering of the `SocketTimeoutException` and IOException catches matters, and I don't want to change that ordering.

`LifecycleManager.bindLife` and `bindLifeAutoDestroy` currently build the AutoDispose-wrapped observable and then throw it away by returning Unit. Calling them therefore has no effect. I'll have both return the `ObservableSubscribeProxy<T>` and say in the doc that callers should subscribe to it. Existing Kotlin and Java callers that ignore the return value still compile. Any caller that expected the call to do something on its own probably needs a look.

Tests need to pin down all three fixes. For headers, I'll build the factory with logging off, add an `X-Token` header, disable the cache, and check that the server receives it. For cancellation, I'll launch a request whose body calls `awaitCancellation()`, yield, reset the failure state, and call `cancelAndJoin`. The failure callback must stay null, and code after `start()` must never run. For lifecycle, I'll bind `Observable.never()` with `doOnDispose` counters, one via `bindLife` with ON_STOP and one via `bindLifeAutoDestroy`. I'll subscribe to each, move the owner through ON_STOP and ON_DESTROY, and await a latch of two.